On phones, the lesson's original-text panel always shows every sentence together with its translation. The panel's 译文 label does nothing. Tapping 译文 should hide the translations, leaving only the original lines, and tapping it again should bring them back. That lets learners test themselves on the classical text.

Today the phone panel is wired in LessonFragment through setupSentenceRows(stepAdapter). Its binder always fills the translate view of each SentenceItemBinding and never touches that view's visibility, so translations always show. The panel's 译文 label has no click handler. I'll keep a panelTranslationsShown flag in the fragment, true by default. setupSentenceRows will take a showTranslation lambda, defaulting to true so other callers are unaffected, and the binder will set the translate view to VISIBLE or GONE from it. Setting the visibility on every bind matters because recycled rows would otherwise keep a stale state.

The label starts selected. Each click flips the flag, updates the label's selected state, and rebinds through stepAdapter.notifyBinders with notifyDataSetChanged. I'm reading the flag through a lambda instead of passing a value so that it is read at bind time. The flag lives in the fragment, so it probably survives closing and reopening the panel. The test should pin down three things. A first tap on 译文 (found by R.id.translate) removes the translation "水上、陆地上各种草本木本的花" while the original "水陆草木之花" stays. A second tap restores the translation. The hide image still closes the panel afterwards.